The camera and gallery share tests each set up a fake installed app by hand. They build a PackageInfo and register it with the Robolectric package manager, and the same few lines are repeated in both places. I want that setup shared, so that tests which exercise share buttons read clearly and stay consistent.

Right now CameraActivityTest builds a PackageInfo, sets its packageName to "com.whatsapp", and calls shadowOf(activity.getPackageManager()).installPackage on it. It does this after asserting the "Please Install Whatsapp" toast. GalleryTest does the same with "com.twitter.android" on the editor activity. The only thing that differs is the activity and the package name. Screens already collects static test helpers such as field, shoCandy and waitFor, so a small static helper there that takes an Activity and a package name fits the existing pattern. Inlining a local helper in each test class would just move the duplication around.

Each test then static-imports the helper, and its PackageInfo import goes away because the helper now needs it instead. Screens gains imports for Activity and PackageInfo. Behaviour must not change: the tests should still see the missing-app toast first, then, after install, a started chooser intent whose wrapped intent targets the package. Those existing assertions pin this down. I should probably check whether other tests repeat the same setup.